The process definition for the ConnectionMgmt "Connect" flow refers to every port type, message type and fault QName through constants whose long, suffixed names are hard to read and easy to mix up. Reviewing which message goes to which invoke or reply means decoding them each time. I want readable names, shared by the partner-link setup, the process map, the fault handler and the initiation info. Also, the API-key check tests the authentication result for a capitalised Fault element. The response probably names it fault, so a failed authentication would take the success path.

Right now the process map builder wires every QName through the C0 holder: the remoteFault catch transition on the try scope, the input message and port type of the two-way receive, the request and response types of the GetAPIKey, RetrieveCommandHistory, Retrieve and Connect invokes, and the ConnectionMgmt response type on the replies. The names carry a namespace-derived prefix and an unclear trailing suffix like _a, _6 or _12. That makes it hard to check, for example, that the gateway Connect invoke really pairs ConnectSoapIn with ConnectSoapOut, or that a reply uses the ConnectionMgmt response message.

I plan to move these into one constants holder, ConnectionMgmtConstants, with names that say what each QName is: CONNECTION_MGMT_QNAME, CONNECTION_MGMT_REQUEST_MESSAGE_QNAME, GATEWAY_MANAGER_CONNECT_SOAP_IN_QNAME, REMOTE_FAULT_QNAME, and so on. I considered building the QNames inline at each call site, but the same QName is used in many places, for instance CONNECTION_MGMT_QNAME as link type, myRole port type, receive port type and twice in the initiation info. Inline literals would let one copy drift from the others. Renaming fields inside C0 itself would work too, but a holder named after the process reads better at the call sites. The values must stay exactly the same: namespace and local part unchanged. This is only a change of names.

The second problem is behavioural. The BpSwN switch has two conditions that call ora:countNodes on GetAPIKey_OutputVariable's payload with the path /client:authenticateResult/ns2:Fault, using > 0 for the fault branch and = 0 for the Success sequence. XPath names are case-sensitive. If the authentication response declares the element as fault, which I believe it probably does, the count is always 0 and every result goes to Success, even a rejected key. I am changing both expressions to ns2:fault, and the comment that mentions the element as well. The two conditions have to change together. They are meant to be exact complements, so if only one were fixed, a faulted result would match neither branch or both. The client and ns2 prefixes point to the same namespace, so I am leaving the prefixes alone and only changing the local name. I should still check the schema to confirm the lowercase spelling before relying on it.

Other files use the same QNames and need the same replacement. The partner-link and variable setup in L0 needs it, and there the GatewayManager link type and GatewayManagerSoap port type are different constants and must not be merged, and the same goes for DeviceManager and DeviceManagerSoap. The fault-handler half in BIN1 needs it for the Connect invoke and its three ConnectionMgmt replies, and so does the InitiationInfo in BPEL_BIN. After that I need to check whether anything still refers to C0 and whether the holder can go.

For tests, a process-level test should pin the engine-facing contract. There is exactly one initiation info, for Connect on ConnectionMgmt. loadMaps returns a single "process" map with 45 activities, starting with the process block, with BpRcv0 as a receive node and BpSwN3 as a switch condition. initRootScope declares 4 partner links, 22 variables and an empty __correlationAliases set, for 27 entries. That guards against the renaming dropping or mistyping a declaration.

It would also help to check that each new constant equals the QName it replaces, and that both switch expressions name ns2:fault. That way a later edit cannot quietly undo the case fix or make the two conditions stop being complements.